A single-player boss run against a G-Max boss such as G-Max Meowth should fight with its signature G-Max move, G-Max Gold Rush, alongside its normal moves. That move should stay in the boss's moveset under its battle tower id, so the boss fight plays as designed.

The boss tests already start runs with startBossRun and inspect the battle through battleOf and boss(battle). What they don't yet pin down is the moveset the boss actually carries into the fight. For a G-Max boss the signature move is custom, and it is kept under a bt-prefixed id ("btgoldrush"), not a stock Cobblemon move. Whatever sets up the boss, probably in the boss data or the team-building code, still needs a look to confirm that this custom move survives into the effected Pokémon's MoveSet. It could be dropped if it isn't a registered Cobblemon move, or renamed to the base "goldrush".

The test should start a 1-player boss run with a full party of 6. It should then assert that the boss's moves, mapped through Move::getName, are exactly btgoldrush, bite, covet and thunderwave, in that order. Checking exact order and names catches three failures: the move being silently dropped, the move being replaced by plain Gold Rush, and the move being reordered. This needs an import of Cobblemon's Move class.